The edit profile screen is assembled from a generic profile view and the shared toolbar navigator. It has no screen-specific container or content view of its own, so it cannot be customised without touching code that other screens share. The screen should have its own dedicated view pieces.

Right now the key's view factory builds an EditProfileView and passes it to EditProfilePresenter together with the model and registrationPresenter. It then creates a plain ToolbarNavigator, attaches the presenter to it, and returns that navigator as the screen's view. Because ToolbarNavigator is shared, any edit-profile-specific layout or navigation behaviour would have to go into a class other screens depend on. That is probably why the screen needs its own types.

So I am giving the edit profile screen its own pair. EditProfileNavigator takes the place of the inner view handed to the presenter, and EditProfileLayout becomes the outer container that receives setPresenter and is returned. The wiring stays the same: model, view and presenter are built in the same order, and the outer object is still returned. Both new classes have to be created elsewhere. EditProfilePresenter's constructor probably needs to accept EditProfileNavigator. EditProfileLayout needs a setPresenter that takes this presenter. Whatever inflation or casting code expects ToolbarNavigator or EditProfileView still needs a look. The existing comment still speaks of the toolbar navigator and EditProfileView, so it will read loosely afterwards. A test should check that the returned view is an EditProfileLayout with the presenter attached.